The login screen tells its three network calls apart by bare integers. It uses 4 for requesting a verification code, 5 for phone login and 6 for WeChat login. These numbers sit both where the requests are sent and where the callback branches on the response. Other screens in the app also pick their own magic numbers, so nothing stops two calls from sharing a code. Nothing records what each number means either. Request codes should be named, shared identifiers used consistently across the app, so that callback routing is readable and collisions are easier to avoid.

Today the login activity sends each request with a RequestInfo built from a literal integer. getDataForCode uses 4, getDataForLogin uses 5 and getDataForWxCode uses 6. The onSuccess callback checks getRequestCode against those same literals to decide what to do. For 4 it starts the resend countdown and toasts the server message. For 5 it parses the user and either shows the binding dialog or saves and finishes. For 6 it toasts a success message, sets the login result and parses the user. The loading view is dismissed before any of that, whatever the code.

The problem is not a visible bug in this file. The meaning of each number lives only in the reader's head, and the same pattern repeats across many activities. The withdraw screen uses 0, the Alipay binding uses 8, the version check uses 9, the review screens use 12, 16 and 17, and the task list uses 1 for the help list and 2 for its task list. Some of those sites carry comments whose only job is to explain what a number means. With codes scattered like this, keeping them distinct is guesswork.

I want one shared holder of named constants in the api package, next to Apis. Each call site and each callback comparison then refers to the same name. I prefer this to per-class private constants. Per-class constants would make this file readable, but they would still not give one place to check for clashes across screens. An enum would change RequestInfo's integer constructor and getRequestCode, which touches the core networking layer for little gain. Plain int constants keep the existing comparisons with == working unchanged.

The key constraint is that the sender and the matching branch must use the same name, or a response silently falls through every if. In this file REQUEST_CODE_GETCODE, REQUEST_LOGIN_PHONE and REQUEST_LOGIN_WX each need to replace their literal in both places. Behaviour should stay identical, so the values probably ought to keep the old numbers. I still need to look at whether any shared code, such as HttpHelper or a base activity, inspects specific numeric codes, because such code would need to keep working. The other activities get the same treatment with their own names. The task list's second request still uses 2 for now and should get a name as well. Wherever a constant is used, the import goes in beside Apis.

A test should drive onSuccess with each of the three named codes. It should check that the code request starts the countdown, that phone login takes the binding-or-finish path, and that WeChat login sets the login result. It should also confirm that the constants the app uses are pairwise distinct, so two screens cannot silently share a code.